In Robolectric tests, the touch helper in StartPath taps a view that may not have reached its place yet. A tab tap taken while a pager's page is still scrolling into view can hit the wrong spot or miss. Taps should land where a real phone would put them, after the screen has drawn.

Today touch(view) checks that the view is shown and has area. It then calls requestRectangleOnScreen, idles the main looper, and reads the view's location in the window to build the tap. Under Robolectric nothing draws a frame on its own. Some scrolling, such as a pager moving to the tapped tab's page, only advances when the hierarchy is drawn. The location I read can therefore be stale: the page is still where it was before it scrolled.

The simplest fix is to draw the root view once, before the scroll-into-view request, onto a Canvas backed by a 1×1 ARGB_8888 bitmap. It works like a phone's frame and needs no full-size bitmap. I would rather not poke the pager's scroll directly, because that ties the helper to one widget. A test should pin down that tapping a tab whose page slides into view now hits the intended view. The other screen tests should probably be run again too.